HomeFragment's event-bus wiring and campaign sharing call methods under short, unclear names such as `c`, `x`, `y` on the disposable container, observables and `r` on Gson. These names do not match the public RxJava and Gson APIs, so the fragment probably does not build against those libraries. The fragment should use the standard calls instead. Its subscriptions should still be held for disposal, and the campaign should still reach the share screen as JSON under "sharedData". Behaviour must stay exactly as it is today; only the calls need to become ones the libraries actually provide.

Right now `registerEventBus` builds seven subscriptions. They cover carousel share, site favorite, content read/unread, content seen, campaign shared, site follow/unfollow and site detail member events. Each one goes through `compositeDisposable.c(...)` and subscribes with `.x { ... }`, except follow/unfollow, which uses `.y(` with a group of lambdas. `shareCampaignSubscribe` serialises the campaign with `Gson().r(c.campaign)` before starting `ShareCampaignActivity` for `shareCampaign`. None of these names are the ones CompositeDisposable, Observable or Gson expose, so the calls probably don't resolve against the real libraries.

The fix is a one-to-one rename to the public API. `c` becomes `add`, both `x` and `y` become `subscribe`, and `r` becomes `toJson`. I am not going to wrap things in extension functions that alias the short names. That would keep the unclear names alive and hide what the code does. The same pattern turns up in FeedFragment, DialogUtil, AttachedFiles_Activity and AllFiles_Fragment. There `h` maps to `fromJson`, `t0` to `setPeekHeight` and `d` to `ContextCompat.getColor`. Renaming everywhere keeps the project consistent. Other files still need the same pass, and FeedFragment's poll-vote subscription still needs its inner call checked.

One subtle point is the labelled returns. The comments in the favorite and follow handlers talk about `return@x` and `return@y`. In Kotlin a bare label refers to the function the lambda is passed to. Once that function is `subscribe`, any `return@x` or `return@y` inside those lambdas stops resolving and must become `return@subscribe`. I need to check every such return in those blocks. I'll also update the comments so they don't name a label that no longer exists.

The `.y(` call passes more than one lambda. With `subscribe`, those map to onNext and then onError, so I'll keep their order and contents unchanged. The handler logic stays as it is. That covers the `isAdded` guards, the `siteId` comparisons, only the first Latest entry being updated, and the share path's checks on `isSharedClicked` and `MyUtility.isValidCampaignNetwork`. The `@SuppressLint("CheckResult")` annotation can stay. Every returned Disposable is still passed to the composite, so disposal on teardown works as before.

A test should show that each bus event still reaches its handler after registration. A favorite or follow event whose id matches `siteId` should update only the first matching entry and not touch anything else. A mismatched id should do nothing. After the composite is disposed, further events should be ignored. For sharing, the "sharedData" extra should hold JSON that round-trips back to the same campaign. ShareCampaignActivity probably reads it with `fromJson`, so the two sides must agree.